The big switch in getViewForFeedItem is harder to read than it has to be. Nearly every case assigns its result to a local rtnView and then returns it on the next line. One case, MATCH_RESULT, even has its return jammed onto the end of the argument line. This noise hides the cases that really differ: those that break out instead of returning, such as the Australia-only odds cards, the ads_enabled check on AD, and pitch-map section headers. I want the method tidied so each case reads as directly returning its view, with behaviour left exactly the same.

Right now getViewForFeedItem declares a local View named rtnView and sets it to null. In almost every case of the switch on the item's type, it calls a create*View helper, stores the result in rtnView, and immediately returns rtnView. The variable is never read anywhere except in those return statements. It carries nothing between cases and adds nothing. It is a temporary that turns every single-expression case into two statements.

That temporary is the cause of the clutter. It also hides a formatting slip. In MATCH_RESULT, the closing parenthesis of createMatchResult and its return rtnView sit on the same physical line, separated by a run of spaces, so it is easy to misread when scanning the switch. With the assignments folded away, the real control flow stands out. Five places break out instead of returning a view: the SECTION_HEADER check for titles containing "pitch map", the three Australia-only guards using SMApplicationCore.isAustralia() for ODDS_MATCH, ODDS_MATCH_SLIP and ODDS_PLAYER, and the AD case when R.bool.ads_enabled is false.

My plan is to return each helper call directly and drop the rtnView declaration completely. I could keep the variable and have a single return at the end of the method. That is the form the declaration seems to hint at. But a single exit point would mean changing every case to break, and it would also change what the break paths fall through to. That is more risk for no gain. Direct returns keep every existing break exactly where it is, and those breaks still reach whatever code follows the switch, as they do today.

The edge cases all come down to making sure no path changes. The conditional cases keep their guards in front of the return, so a non-Australian ODDS_* item still breaks and an AD item with ads disabled still breaks. AD_MIXED and AD_BANNER still fall through together to createAdView without checking ads_enabled, matching what the comment there says. Multi-line calls such as createPlayerView, createSplit2X1View and createNumberGrid2CondensedView keep their continuation lines, with return moved to the front. The default branch and the null handling before the switch stay untouched. Those include the bar-width computation that the comment says runs before the null checks. context = ctx also becomes first in the method.

Before removing the declaration, I need to confirm nothing after the switch reads rtnView, such as a fallback that returns it. If something does, removing it would break compilation, so I'll check the code after the switch. Nothing outside this method can see a local, so no other file is affected.

This is a pure refactor, so a test should pin down behaviour rather than structure. It should check that a representative item of each simple type produces the view its helper produces. Non-Australian ODDS_MATCH, ODDS_MATCH_SLIP and ODDS_PLAYER items, an AD item with ads_enabled false, and a section header whose title contains "pitch map" should each take the break path and give the same result as before. AD_BANNER and AD_MIXED should still build an ad view whatever the flag says. Compiling cleanly and running the existing feed rendering tests covers the rest.